The saved-file loader and the main menu window are hard to read. Both spell out fully qualified class names inline throughout their bodies, for example java.io.File, org.json.simple.JSONArray, java.util.Map, javax.swing.JComboBox and org.jfree.chart.ChartUtils. The loader's import block is also split into two unordered groups. I want these classes imported once at the top so the method bodies use short names, and the imports put in a tidy order. Behaviour must not change at all: loading, importing .txt files, archiving, averaging, charting and the range dialog should all work exactly as before.

Right now LoadSavedFile reaches for most of its library types by full path at the point of use. In main it builds a java.io.File, opens a java.io.FileReader in try-with-resources, and casts the parse result to org.json.simple.JSONArray. It then walks the parts as java.util.Map and java.util.List. ImportTxt reads lines with java.nio.file.Files, builds paths with java.io.File.separator, moves the .txt into an "archive" folder with java.nio.file.StandardCopyOption.REPLACE_EXISTING, and catches java.io.IOException. Average takes a java.util.function.ToDoubleFunction, RowDate and SessionDateTime declare java.text.ParseException, and the graph panel is rebuilt with org.jfree.chart.ChartPanel and java.awt.BorderLayout.CENTER. Meanwhile the top of the file already imports some java.awt and java.text classes, but in a second block after java.util, so the grouping looks accidental.

None of this is a bug. The long names just make dense lines such as the Files.move call and the nested map iteration harder to scan. That matters because this is the code that decides which rows become samples and which keys become test details. I'll add explicit single-type imports for File, FileReader, IOException, Files, StandardCopyOption, ParseException, List, Map, ToDoubleFunction, BorderLayout, ChartPanel, JSONArray and JSONParser. I'll also fold the stray java.awt and NumberFormat imports into one alphabetical java.* group, followed by the org.jfree and org.json.simple groups. I'm not using wildcard imports. Importing java.util.* next to java.awt.* would make List ambiguous, since java.awt.List exists. Explicit imports avoid that trap and show exactly what the file depends on.

The one collision to check is List. With single-type imports only java.util.List is imported, so the short name resolves cleanly. I also need not worry that anything in the package is itself called File, Map or List, because a single-type import would shadow a same-package class and keep what compiles the same. ParseException now resolves to java.text.ParseException, which is what SimpleDateFormat.parse throws, so the catch in the chart builder keeps catching the same thing. The org.json.simple.parser ParseException is not imported, so there is no clash.

MainMenuUI needs the same treatment so the two files stay consistent. SetRange builds a java.util.LinkedList and uses javax.swing.JComboBox, JLabel and JOptionPane inline. The PNG export calls org.jfree.chart.ChartUtils and catches java.io.IOException. I'll import LinkedList, JComboBox, JLabel, JOptionPane, ChartUtils and IOException there. That file also gains a java.text.DecimalFormat import. I'll confirm it is actually used, so it doesn't become a dead import warning. In SetRange the combo boxes and dialog constants keep their exact meaning. Only the spelling shortens.

Because every replacement is a name-for-name swap to the same class, semantics stay identical. The JSON parsing, the toString splitting on ":", the "(?i)\\.txt$" rename to .json, the REPLACE_EXISTING move and the error log text are all untouched. Comments referring to CreateJSONData, AverageRadon and SetStartEndDateStrings stay as they are.

For verification, the main check is that the project compiles with no ambiguity or unused-import warnings. Beyond that, a test should load a known .json file and confirm fileBuffer and the test details match what they were before. It should also import a sample .txt and check that the .json appears in the data folder and, with archiving on, that the .txt ends up in the archive folder. Finally it should confirm that CreateChart still produces a chart and that a row with a bad date is skipped and logged rather than thrown.